In the circle/photo comment list, two things are wrong. First, when comments are paged in, the list can be marked as the last page one comment too early, because the header row is counted as if it were a comment. Users then lose the pull-to-load-more option while one comment is still unloaded on the server. Second, when a row whose commenter has no portrait reuses a recycled cell, it can show the previous row's avatar. Both should be fixed so every comment can be loaded and each row shows the right avatar.

Both the initial load and the load-more path compare AppsCommentList.size() against mCirclePages.getCount() to decide isLastPage. The comment right above the initial-load check already says AppsCommentList holds a header row at index 0, so its size is the loaded comment count plus one. That means the test `size() >= getCount()` turns true when one comment is still missing. Both places then call mAppsRefreshListView.setIsLastPage(true) and stop further loading. I'll subtract one from the size in both checks so only real comments are compared with the server total. I'm keeping the header in the list and leaving the comparison operator alone, because other code probably relies on index 0 being the header. If the header is ever left out, for example on an empty result, the subtraction would be off by one the other way. That still needs a look, though the comment says the header is always there.

In getView, holder.photoimageView is only loaded through Glide when getmMemberVo() has a non-empty portrait URL. With no else branch, a convertView recycled from a row that had an avatar keeps that bitmap. Worse, a Glide request still in flight can finish later and draw into the reused view. So in the else branch I cancel any pending request with Glide.clear and set the image drawable to null. I'm not loading the default placeholder there, to keep the change small. The existing comment about mLinearLayoutImage was wrong about what the no-portrait branch does, so I'll rewrite it to describe the avatar clearing.

To test: with a server count of N and N-1 comments loaded, isLastPage should stay false and loading more should stay possible. At N loaded it should become true. Scrolling a list that mixes rows with and without portraits should never show an avatar on a row that has none.